The personal-profile screen still calls the album library through names it no longer uses for image picking. The gallery picker uses `AlbumLauncher`, `AlbumFilter` and `MultipleImageBuilder`, and the camera shortcut goes through `AlbumLauncher` too. Other screens are moving to the library's `Album` entry point, `Filter` and `MultipleImageChooser`. This screen has to build and behave as before against that surface: pick from the gallery in a three-column grid with the same size filter, and take a photo with the camera.

Right now `pickImageFromGallery` starts from `AlbumLauncher.image(this).multipleChoice()`. Each chained call is cast back to `MultipleImageBuilder`, and `filterSize` is given an anonymous `AlbumFilter<AlbumFile>` whose `filter` method drops files above 20 MB or below 1 KB. `takePhoto` starts from `AlbumLauncher.camera(this).image()`, casts to `CameraBuilder`, and takes an `AlbumCallback<String>` that skips empty paths. The library's picker entry point is now `Album`, the filter interface is `Filter`, and the multiple-image builder type is `MultipleImageChooser`. The other screens being migrated already use `Album.image(this).multipleChoice()`, `filterSize(new Filter<AlbumFile>())` and `AlbumCallback`, so this screen should match them.

The smallest fix is to swap the imports and the type names and leave the call chains alone. The chained casts are awkward, and if the new builder's methods return the concrete type they are probably redundant. Even so, I keep them and only rename the cast target to `MultipleImageChooser`. Removing them means checking each method's return type, and that is a separate cleanup. `CameraBuilder` in `com.calnelor.album.builder` stays as it is, and so does `AlbumCallback`. The only change on the camera path is `Album.camera`.

I still need to confirm that `Album.camera(this)` exists and that `.image()` still returns something castable to `CameraBuilder`. `filterSize` must still accept `Filter<AlbumFile>`, and `filter(AlbumFile)` must keep that signature. A manual check should cover three things: the gallery opens in three columns, files over 20 MB or under 1 KB are filtered out, and a captured photo path still reaches the callback.